The home dashboard code is hard to read. The list orientation is passed as a bare integer, and the adapter's one-time banner flag is named as if the ad had already been shown, when it really means a banner load is still due. Names should say what they mean, and behaviour must not change.

DashboardFragment builds its LinearLayoutManager with a literal 1 for orientation. That is vertical, but a reader has to know the constant to see it. I'll pass RecyclerView.VERTICAL instead. The value stays the same, so the layout is unchanged. The fragment also sets homeAdapter.adShown to TRUE before any ad exists. In HomeAdapter the flag is checked on AdViewHolder binds, cleared, and only then is the banner loaded. So TRUE means "banner still to load", and the name says the opposite. I'm renaming it bannerPending on the adapter and at this assignment, and keeping the initial TRUE.

The rename has to land in HomeAdapter at the same time, or the fragment won't compile. Other places probably use the same kind of magic numbers, such as the horizontal related list and the MATCH_PARENT height in VideoDetailsActivity. The AdHelper method names also seem to be moving toward showBannerAd and showInterAd. These need to go in together, and I should search for any remaining references to the old names. A test should check that the dashboard list is still vertical and that the banner loads on the first ad bind and is not loaded again on later binds.